The service-hub registration classes extend a base type named D30 and point their creator at a class named DD. Neither name says what it is, so every registration is hard to read and review. They should refer to clearly named types instead, with no change in behaviour.

Today IdentityAuthInitializerHubInfo extends D30. In its constructor it sets group to L70, impl to the nested f80.b, isSingleton to false, and creator to DD. Every sibling registration follows the same shape: SmsConfigHandlerHubInfo, VSimCoreInitialerHubInfo, VSimSupportCheckerImplHubInfo and the rest. Only VSimSupportCheckerImplHubInfo sets isSingleton to true. The base is clearly a service-hub info holder, and DD is the creator they all share. The names say neither, which makes each of these files harder to read. I rename the base to ServiceHubInfo and the creator to DefaultHubCreator. I update imports, the superclass and the creator assignment in every registration class, and leave group, impl and isSingleton untouched. Adding an alias or subclass next to the old names would only leave two names for one thing.

The two class declarations must themselves be renamed, and every other place that refers to D30 or DD probably needs updating too. That likely includes the hub lookup code that instantiates the creator reflectively, which still needs checking. Several doc comments still say "DD" and should be fixed. A test should build each HubInfo and check that its group, impl, singleton flag and creator are unchanged from before.